The SMS sent and delivered receivers in the voice fragments and the services activity name their onReceive parameters arg0 and arg1. These placeholder names say nothing about what the arguments are. They should use descriptive names so the callbacks are easier to read and maintain.

Each anonymous BroadcastReceiver, smsSentReceiver and smsDeliveredReceiver, overrides onReceive with the parameters Context arg0 and Intent arg1. The bodies only switch on getResultCode() to choose a toast, and they do not appear to use either parameter by name. So the names are purely cosmetic. They are still misleading, because a reader has to check the signature to learn what arg0 and arg1 hold. I am renaming them to context and intent, which match the types and the usual Android convention.

The rename is local to each anonymous class. The switch logic, the set of result codes that produce a toast and the messages all stay the same. I need to apply it the same way in Roshan_voice_roz, Roshan_voice_week, servicesActivity and the other receivers that use the same pattern. I should check that no new parameter name shadows an enclosing field or local that the body relies on, for example a fragment-level context variable. If one does, the meaning of that reference could change silently. No behavioural test is needed beyond confirming that the code compiles and the toasts still appear.